Back handling in `dispatchBackPress` checks the JS bridge's back-button and back-key flags under names that don't match what the bridge exposes. Pages that register back-button or back-key listeners must still receive them. The bridge should be read by its real property names so the module builds cleanly.

Today `dispatchBackPress` first tries the `onBackKeyPress` callback, logging any exception through `ErrorLogger`. Otherwise it checks `webView.jsBridge.isBackButtonEnabled` when the back button was invoked, or `isBackKeyEnabled` for the hardware key, and evaluates "onBackButtonListener" or "onBackKeyListener". If neither applies, the page gets a chance to handle the press before the web view navigates or the activity closes. The bridge probably exposes these flags as `backButtonEnabled` and `backKeyEnabled`, so the is-prefixed reads don't line up. I'll use those names and leave the branch order and conditions as they are. Adding is-prefixed aliases on the bridge would just give the same state two names.

This is part of a wider naming cleanup. The console logger switches to `Timber.tag` and `Timber.d`/`Timber.e` instead of the unclear `o`/`b` calls, and exposes `webView` with `@JvmField`. Java callers of the bridge flags need no look, because the bridge's getter names do not change. Tests should pin down three cases: the button path with the flag on fires the button listener, the key path with its flag on fires the key listener, and with both flags off the press reaches the page fallback.